On the settings screen, picking a currency from the currency sheet should save the new choice while showing the loading state. Today the handler for that pick sits in code that is not built, so the choice does nothing useful. Re-picking the current currency should still do nothing.

Kind 14 of DispatchLambda2 handles the pick. It casts the target to SettingsActivity and the element to Currency, then gets the CurrencyViewModel. If the currency differs from selectedCurrency, it starts onDataLoad with CurrencyErrorHandler and a save task of kind 18, sets loading to true, and attaches CurrencyCompletionHandler. The file holding it is out of the build. The DispatchLambda2 that is built carries only the kinds the Me screens use. Its else branch casts the target to ReviewFormActivity, so a settings pick routed there would probably fail on that cast. I can't build the whole file, because its other kinds drag in code that isn't built.

So I move kind 14 into the built DispatchLambda2 with the same logic. The same-currency check, loading set after launch and completion handler attached last all stay as they are. I delete it here so the two classes never hold the same kind twice. The save task must be a class the build has. The task object ViewModelTaskLambda probably isn't available in the build, so I use CurrencySaveTask and still need to check that it exists with that constructor. A test should check two cases. Picking the selected currency launches nothing and leaves loading alone. Picking a different one launches the save, sets loading to true, and lets the completion handler clear it.